The generated Java parsers are full of redundant casts. Elements of typed lists such as `signatures`, `hostkeys` and `extensions` are cast back to their own element type, and loop indexes already declared `int` are cast to `int` again. This noise makes the code harder to read and review. The goal is for element access to read plainly while behaviour stays exactly the same.

In this class, `_read`, `_fetchInstances` and `_write_Seq` all reach into `signatures` with a cast such as `((ByteString) this.signatures.get(...))`. In `_fetchInstances` the index is also wrapped as `((int) (i))`, even though `i` is already an `int` loop variable. Since the list is built up with `new ByteString(this._io)`, it is probably typed to hold `ByteString`, so `get` already returns `ByteString`. I still need to confirm the field declaration, because if it were a raw `List` the casts would be load-bearing. The same cast pattern appears across the sibling classes: the hostkeys messages, ping/pong, kexrsa, userauth, and `SftpVersion` with its `Extension` list. Fixing only one class would leave the output inconsistent, so I'll apply the same cleanup everywhere.

Removing the casts changes nothing at runtime. It does not affect the EOF handling, the `ConsistencyError` throws, or the order of reads and writes. The round-trip read→write tests should still pass unchanged. A test that reads a multi-signature payload, writes it back and compares the bytes would pin this down, and so would the empty-stream case that yields zero signatures.